The washer app's status event carries two misspelled flags, "is working" and "is paused", whose names are typos. Every screen and the status parser have to repeat those typos. The power on/off confirmation in the wash wiki fragment is also hard to follow: it keeps several throwaway copies of the same prompt text, parameter object and dialog under meaningless names. I want the flags spelled correctly everywhere they are read, written or tested. I want the power-confirmation code to read clearly. Nothing the user sees or sends to the machine should change.

Right now `onEvent` in WashWikiFragment checks `event.mIsWroking` to decide whether to open WashingActivity. The same misspelling, along with `mIsPauses`, sits in the Event class. MessageHandler sets both flags from srcode[7]. WashFragment, WashingActivity and StatusParsingTest read them. Since these are public fields on `StatusSettingEvent`, renaming them means every writer and reader has to change together, or the build breaks. That includes the test that asserts `mIsWorking && mIsPaused && mPower` after a report with srcode[7] of "9". Other code may still touch these fields, so I'll search the whole project rather than trust the files I already know.

In the power button case, the handler builds `paramDto3` and `mContent`. It then copies them into `final` aliases, `paramDto` and `s`, just so the anonymous listener can capture them. I'll make the parameter object `final` at declaration and call it `powerParamDto`. The prompt becomes `title`, which each branch assigns exactly once, so the listener can capture it without a second copy. The dialog becomes `powerDialog`. This matches the naming in WashingActivity's power handler, so both screens read the same way.

The one thing I have to keep exact is behaviour. A "normal" tag still sets single[1] and asks to power off. Any other or missing tag sets single[0]. `okWashing` still compares against the exact prompt "是否确定关机?" to choose `showEndDialog` or `showStartDialog`, then sends with "100001" and cancels the dialog. Cancel still only closes it. No string changes, because that comparison depends on the literal matching the prompt.

The parsing test is what pins the rename down. It should keep asserting that a paused-working report sets both renamed flags and power, alongside the kids-lock, sound, mode and minutes checks.